SearchFragment and a few of its neighbours in the drawer UI still pass bare literals to Android APIs. Toast durations are given as 0, view visibility as 8 or 0, and the input method service is looked up by the string "input_method". Readers have to remember what each number or string means, and one file even keeps a comment saying "0 is Toast.LENGTH_SHORT" to explain it. I want these calls to state their intent with the framework's named values, with no change in behaviour. That makes the code easier to read and harder to get wrong when someone edits it later.

In SearchFragment, showToast calls Toast.makeText with a duration of 0, and a comment explains that this means short. The setup code hides or shows titleLayout with setVisibility(8) or setVisibility(0), depending on the mode. In three places the fragment gets the keyboard manager with getSystemService("input_method") and then calls hideSoftInputFromWindow: when the user backs out of the edit field, in the click handling that closes the search, and before it plays a tapped song. Each literal has a framework name: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. The values are the same, so swapping them in keeps the runtime behaviour exactly as it is.

The fix is to replace each literal with its named value and delete the comment that only decoded the 0. The file needs an import of android.content.Context. View is probably already imported, since the fragment works with views, but I'll confirm that when I compile. I could add a small helper for hiding the keyboard, since the same cast-and-call appears three times. I'm leaving that out on purpose: this pass is about naming literals, and folding the calls together would mix two kinds of edit and make the change harder to check.

The same pattern exists elsewhere, so I'll clean those up in the same pass to keep things consistent. PlaylistFragment hides its title with 8 and has a matching comment. SearchAdapter and PlaylistAdapter hide the row menu with 8 in widget mode. NewPlaylistDialog shows both of its error toasts with a duration of 0. The hideSoftInputFromWindow flag argument of 0 also stays as it is; 0 means no flags there, and no named value for that appears in what I'm touching. PlaylistAdapter's comment about reused rows staying hidden stays, because it describes behaviour and does not just decode a number.

Nothing functional changes, so the main check is that the project compiles and behaves the same. Even so, a UI test would be useful to pin down the visible results. The title layout should be visible in widget mode and gone otherwise. The keyboard should close when a search result is tapped and when leaving search from the main activity. Toasts should keep their short duration.